The asset-link manager and the code around it use a pair type and a constructor-marker type whose short names (`p.e`, `f_2`) say nothing about what they are. This makes the cache keys and the companion constructor hard to read and hard to use alongside other Kotlin code that expects the standard types. I want these places to use the standard Kotlin pair and default-constructor-marker types instead. The link and domain caches must keep working as they do now: the same website and package, or package and fingerprint, must still hit the cache.

Today `AssetLinksManagerImpl` keys `linkCache` on a website and package pair and `domainsCache` on a package and fingerprint pair, both as `p.e<String, String>`. `checkLink` checks `linkCache` for that pair. On a miss it fetches the fingerprint, queries the API and writes the result back under a freshly built pair with the same two values. On a hit it returns the cached Boolean straight away. The `Companion` is built through a constructor that takes an `f_2` marker, passed as null. None of these names tells a reader what the type is, so I am moving to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The main risk is key consistency. The caches are looked up with one freshly built pair and written with another, so a hit depends on the two being equal by value and not by identity. `kotlin.Pair` is a data class, so equality and hash come from its two components. The old type probably behaved the same way, but I can't rely on that alone. Every site that reads or writes a given cache has to switch in the same step. If one site keeps the old type, it will not compile, because the cache's `get` and `put` take only the declared key type. For `domainsCache` that means `ListLinkedDomainsFunction`, which reads it, and `DomainsCacheWriter`, which stores into it, must change along with the field declaration. `linkCache` is read and written only inside `checkLink`. I also need to search the project for any other users of `domainsCache` or `linkCache`.

The same pair type reaches further than this class. `NonNullPairFilter` reads the first element through the field `e`, so it needs `getFirst()` instead. `AppListPairer`, `getPasscodeInfo` in `PortalAppRepository` and `showBrandingInfo` in `PasscodePresenter` also pass pairs through their signatures. Some of the same code uses a unit type (`p.k_2`) that should become `kotlin.Unit` for the same reason. Changing the marker type in the `Companion` constructor means the call site in the static initializer has to cast null to the new type. The permission constant and the caches' size of 10 stay as they are.

A test should pin down that a second `checkLink` with the same website and package is answered from `linkCache`, with no fingerprint fetch or API call. It should also check that `domainsCache` hits for the same package and fingerprint and misses when only the fingerprint differs. A check that `NonNullPairFilter` still keeps pairs with a non-null first element would cover the accessor change.